DensityUtils has a dp-to-pixel helper whose name differs from what the rest of the code base expects. The rename to dip2px is landing across the project together with other renames. Every layout-sizing call in the profile header's follow animations needs to use the new name so the project builds. The on-screen sizes, margins and states must not change.

FansAnimationEndListener runs when the follow animation ends. It hides bubbleView, swaps dotView's background, and gives the dot its followed look: 15 dp wide and tall at a 65 dp left margin. It also sets indicatorView's height to 3 dp. Each of these values goes through DensityUtils.dp2px. Since the helper is being renamed to dip2px across the project, these calls would probably stop compiling. HeadAnimationEndListener, FansHandler and MyPostPagerDialog make the same conversions and move to dip2px together.

I'm only renaming here, so the arguments and the order of the calls stay exactly as they are. The not-followed look set in FansHandler (10 dp dot, 68 dp margin, 8 dp indicator) should also come out unchanged. I assume dip2px converts the same way dp2px did, but I still need to check that it rounds the same way. I also need to confirm that no caller of dp2px is left. A test should check that after onAnimationEnd the dot's width, height and left margin equal 15, 15 and 65 dp in pixels, and that the indicator's height equals 3 dp.